PushNotificationType, like much of the app, depends on in-house wrappers for logging and string helpers: ne.StringUtils, te.Logger2 and te.LoggerFactory2. Their names are unclear and they are hard to maintain. The codebase should use the standard logging facade and the common string utilities instead, so the code is consistent and easier for newcomers to follow.

Right now PushNotificationType gets its static log from LoggerFactory2.getLogger. findByCode walks values() and compares the code against each type's getCode() using StringUtils.areEqual from the ne package. The same te/logging wrapper pattern shows up across the project: PushAlertService, SessionState, ForceLogoutBroadcastReceiver, BackendServiceImpl, AgreementType and others. Some classes use even more cryptic forms, b_2 with c.c. So I'm changing this enum together with those.

I'm switching to org.slf4j Logger/LoggerFactory and org.apache.commons.lang3.StringUtils.equals. The field type changes, but the name log and its public static final modifiers stay the same, so any callers using PushNotificationType.log probably still compile. They should get a look anyway, in case they call wrapper-specific methods. The main behavioural risk is null handling. I'm assuming areEqual was null-safe the way commons-lang equals is. A test should pin down that findByCode("EBOX") and findByCode("ACCOUNT_TURNOVER") return their types, and that null or unknown codes fall through as before. The build also needs slf4j and commons-lang3 as dependencies, which I still need to check.